When auditing several servers in one run, the outcome depends on server order. A server with a version from 84 through 100 is audited if it comes first but is silently skipped if it comes later. Make servers at 84 or higher always audited, whatever their position.

In the loop over `servers`, the first server (or any server when `rundesc` is still null) goes through `runAudit`. That path relies on its own check of version 84 or higher. Every later server instead meets an inline check that `continue`s when `serverVersionId < 101`. So versions 84 to 100 are supported only in first position. The comment even records this as known behaviour. The two thresholds simply disagree, and the inline one is the outlier.

I'm lowering the inline bound to 84 so it matches the group-creating path, rather than raising that path to 101. Raising it would drop servers that work today. I'm also rewording both comments so they no longer describe the order dependence. Skipped servers still log and still don't count as failures. A test should put a version-84 and a version-100 server after the first one and expect both to be audited. It should also put a version-83 server in a later position and expect it skipped.